Expressions built from vector variables come out wrong in several ways. A component that is itself an expression, such as a product, gets its derivative written by simply appending the coordinate name, which yields a nonsense name. Sums of products (dot products and their conjugate form) are returned without enclosing parentheses, so they break when they sit inside a larger expression. The gradient matrix is laid out so that a coordinate matrix cannot premultiply it. The curl differentiates against different coordinate names than the gradient does. All of these should produce correct, consistent expressions.

Right now `derivative` with no pattern returns `c + x`. That works when the component is a plain name like `u`, giving `ux`. But a component can be any expression. Something like `2*u` plus `x` turns into `2*ux`, which differentiates the wrong thing. I'll keep the short concatenated form only when the component matches an identifier, a letter or underscore followed by word characters. Every other component gets an explicit `diff(c,x)`. The "0" shortcut and the pattern branch stay as they are.

`sumOfProducts` chains terms with "+" and returns the bare sum. Each factor is already wrapped, but the sum as a whole is not. When a caller subtracts it or multiplies it, precedence changes the meaning. I'll count the emitted terms instead of checking the builder's length. That lets me return "0" when there are no terms, a single product as is, and two or more inside one pair of parentheses. I don't want to wrap everything, because a lone product needs no outer parentheses and the output stays more readable.

`gradient` currently puts components on the rows and the `sDimCompute` coordinates on the columns. For post-processing I want a coordinate matrix such as invJ to premultiply it. So I'm transposing it. Entry (i,j) will be the derivative of component j with respect to coordinate i, and the matrix will be x.length by comps.length. I'll rewrite the doc comment to match, since the old one called it a Jacobian with the other orientation. Every caller that reads entries by index or multiplies by this matrix probably assumes the old layout. I still need to find and update each of them.

`curl` builds its derivatives from `s.getSDim()` and uses `inPlaneIndices` to decide which columns are nonzero. The gradient uses `sDimCompute()`. Those names can differ, so the curl may differentiate against names the gradient never uses. I considered just swapping the coordinate array inside curl, but reusing `gradient` keeps one source of truth. So I'll fill a 3×3 array with "0" and then, for each in-plane index k, copy `g.at(k, i)` into column `in[k]` for components that exist. Padded components stay "0", as before. This relies on the k-th `sDimCompute` coordinate corresponding to `in[k]`, and on there being as many of them as in-plane indices. I'll check that holds for every space dimension, including axisymmetric ones. The axisymmetric extra term is untouched.

Tests should cover several cases. An identifier component still gives the concatenated name. An expression component gives `diff(...)`. A zero component gives "0". A dot product returns "0" with no surviving terms, is unwrapped for one term, and is parenthesized for two. The gradient has coordinates on the rows, with the right dimensions. In 2D, the curl's out-of-plane component uses the same derivative strings the gradient produces.